Deferred actions, suppliers and callbacks throughout the app are typed against a project-local zero-argument callable interface, `Invokable`. Kotlin code and library APIs, though, pass and expect Kotlin's standard zero-argument function type. Because of this, our action objects cannot be handed straight to code that takes a Kotlin lambda, and lambdas coming back from Kotlin cannot be cast to our interface without failing at runtime. I want these classes and the fields, parameters and casts that use them to speak the standard Kotlin function type, so they interoperate directly. Behaviour should not change.

Today `ActionDispatcher` implements the local `Invokable` interface. Its `invoke()` switches on `selector` and casts the four untyped slots to whatever each case expects. Several of those cases treat a slot as a callable. Case 5 casts `first` to `Invokable` before handing it to `Dispatcher.dispatch`. Case 8 casts `third` and `fourth` to `Invokable` and calls one of them after `PhotoController.requestPhoto`. Another case casts `condition.getValue()` to `Invokable` and reads its result as a Boolean, which helps decide whether to launch. The ad-failure branch also reads `onDismissed` from a show request as an `Invokable`. If any of those values is really a Kotlin lambda, the cast throws `ClassCastException`, the same failure the class comment already warns about for mismatched slots.

I'm switching this class to `kotlin.jvm.functions.Function0` rather than adding adapters or a wrapper. A wrapper would have to be applied at every boundary, and the casts here would still reject real Kotlin lambdas. The other option is to make `Invokable` extend `Function0`. That would keep both names alive and still leave casts in the reverse direction broken. `Function0` already declares a no-argument `invoke()` returning Object, so the existing overrides and call sites stay valid with only the type name changed. The dispatch logic, the ordinal mapping, the `mapOf` construction and the launch conditions are untouched.

This can't be done one file at a time. `Dispatcher.dispatch` has to accept `Function0`. The `onDismissed` field on the show request has to become `Function0`. The many other classes that implement or consume `Invokable` need to move too, among them `CoroutineStarter`, `ValueSupplier`, `ListCallable`, `DispatchLambda2`, `MappedIterable`, `DirectionalOffsetMapping`, `LifecycleAwareCollector` and `ProviderFailureHandler`. Any remaining `@Override // unnamed.Invokable` comments and references in doc text should follow, and `kotlin.Unit` gets imported where it's needed. Afterwards I still need to look for any leftover `Invokable` references, and check whether `UnitResult.INSTANCE` return values are expected to be `kotlin.Unit` by callers. I'm leaving that mismatch alone here.

For tests, I want to build `ActionDispatcher` instances for selectors 5 and 8 with genuine Kotlin lambdas in the callable slots and confirm that `invoke()` no longer throws. In case 8 with `PHOTO_REQUIRED`, the test should check that `PhotoController.requestPhoto` runs and the `third` callable is invoked. For the launch case, I want to pin that a condition lambda returning false prevents `ComponentLauncher.launch`, and that one returning true, with the lifecycle at least STARTED, the gate enabled and allowed, and nothing launched yet, triggers it.